The payment, credit and live screen tests sign the seed student in by calling the users login service directly. That call bypasses whatever the app itself stores when someone signs in, the account and its student, so the screens under test may read a state that the real app never produces. The tests should sign in the way a user does, through the app's sign-in screen. Then every screen test starts from the same stored account and student that the app reads in real use.

Today the per-test setup resets the stub server. It then signs in by calling ServiceCreator.create(UsersService.class).login with a LoginReq for the seed phone and password and blocks on the result. After that it awaits FudaoUserApi.INSTANCE.confirmLogin() for tutoring. A raw service call only gets the response back. Storing the account and the selected student is probably done by the sign-in screen or its presenter, so the fresh store may stay empty or only partly filled. The screens under test then read it in a way no real user path produces.

Instead I drive LoginActivity itself. I build it with Robolectric.buildActivity(...).setup() and fill and submit it through the existing StartPath.signIn helper with the same credentials. Then I idle until StartPath.nextScreen() is non-null, which shows the login finished and it started the main screen. I don't launch that main screen: it stays closed, and only its intent is used as the signal. I'd rather not re-create the storage steps by hand in the test, because they would drift from the app's own. The login activity finishes itself, so I run the controller through pause, stop and destroy, as a phone would, so no activity leaks into the test. The confirmLogin await stays after it, because tutoring routes still check that.

The direct yxrequest imports become unused and go. ActivityController, Robolectric and LoginActivity are needed now. Edge cases: if sign-in fails, idleUntil probably waits or times out instead of failing fast, so that helper's limit deserves a look. nextScreen must not be left over from an earlier test; the reset per test probably covers that, but I should check. The existing screen tests pin the result: they should pass with the account and student read from storage.